Refreshing the movie list while an earlier load is still running can leave stale results in play: the earlier front or rear folder requests keep going and may feed into the list the new refresh just cleared, so entries can be duplicated or come from an outdated load. Also, when only the rear-camera folder fails, the user gets the error toast and the loading indicator is hidden, even though front movies have already loaded and could be shown. A refresh should cancel any in-flight loads. A rear failure should still show whatever movies were already loaded.

Today `refreshList` clears `movieList` and starts a new `model.fetchFiles` chain on the normal folder. It uses a legacy or an alternate page request depending on `CamTextUtils.isLegacyModel`. Each chain goes into `disposables`, and so does the rear-folder chain. Nothing ties a chain to the refresh that started it. Calling `refreshList` again leaves the older chains running, and when they finish they feed results into a list that was just reset. That is probably where the duplicate or mixed entries come from. Separately, `onRearMovieError` only toasts, logs and calls `view.hideLoading()`. If the normal fetch already filled `movieList`, those movies never reach the view, and the screen probably falls to its error or empty state.

I'll keep one handle for the current normal fetch and one for the current rear fetch as fields. At the start of `refreshList`, before clearing the list, I dispose whichever is non-null. Both handles are null on the first refresh, so those checks are needed. Disposing an already-finished subscription does no harm. I'll still add each subscription to `disposables`, so clearing the presenter's composite on teardown keeps stopping them. The alternative is clearing the whole composite in `refreshList`, but that would also kill unrelated subscriptions the presenter keeps there, so per-fetch handles are the narrower fix. One side effect: finished subscriptions stay in the composite until it is cleared, which is acceptable.

For the rear error, I'll branch on `movieList`. If it is empty, I keep the current behaviour and call `view.hideLoading()`. Otherwise I cast `view` to `MovieListView` and call `showRearList(movieList)` when `rearMovieMode` is set, or `showFrontList(movieList)` when it isn't. That matches how the list is shown elsewhere. The cast assumes this presenter is always attached to a `MovieListView`; I should confirm that where the presenter is created. I also need to assign the rear handle in the method that builds the rear request, as well as the normal one in both model branches.

Tests should cover these cases:
- Two refreshes in quick succession: only the second refresh's results land in the view.
- A rear-folder error with normal movies already loaded: the list is shown in the mode matching `rearMovieMode`, and the toast still appears.
- A rear-folder error with an empty list: still only hides loading.
- The first refresh, with no earlier fetch to cancel.